In the account grid's Save As, a typed file name that already ends in ".ser" gets a second extension, so "may.ser" is saved as "may.ser.ser". Names that already carry the extension should be written as typed. Other names should still get ".ser" added. The other grid screens' Save As should behave the same way.

Right now, when the Save As text field is non-empty, AccountBasedGridUI builds saveLocation by always appending "." and "ser" to the typed text. A user who types the extension themselves ends up with a doubled suffix. The next plain Save then keeps writing to that odd name, because saveLocation is reused as it stands. An empty field still means the existing saveLocation is used, and paths from Open still get nothing added. Both of those should stay as they are. The fix is only in the branch that appends.

I'll check whether the text, lowercased, ends with ".ser". If it does, I use the text unchanged, original case included. Otherwise I append as before. So "A.SER" is kept as typed, and "a.ser" is no longer doubled. The doc comment on saveLocation needs updating to match. TRNBasedGridUI and CCRBankGridUI have the same append logic and comments, so they change the same way. A test should cover "report" becoming "report.ser", "a.ser" and "A.SER" kept as typed, and an empty field leaving saveLocation alone.